The action click listener looks up the contacts view's bottom sheet behavior through its own extension helper. Other screens, such as the search list, use a different shared lookup. The listener should use that same shared lookup, so the sheet is found one consistent way across the app.

In the fallback branch, ActionClickListener casts campgroundId to ContactsView and calls the sheetBehavior() extension from app.bottomsheet. If the result is non-null, it sets the ratio and then the state, so the sheet stops at 60% of its parent. SearchListFragment is moving to viewutils.findBottomSheetBehavior. Having two helpers for one job invites drift in how each walks the view hierarchy to find the behavior.

I'll switch the import and call findBottomSheetBehavior(contactsView). The nullable BottomSheetBehavior<*>? type and the null check stay as they are, so a view with no sheet still does nothing. I still need to check that the shared helper resolves the same behavior as the old extension for ContactsView, whether the parent itself is a sheet or only an ancestor is. I also need to check whether sheetBehavior() has any remaining callers before anyone drops it. A test should confirm that clicking the contacts action still expands the sheet to the 60% ratio.